The composer calls in LogsScreen go through one- and two-letter method names such as d0, f0, S, k, p0, p and t. That makes the screen's composition hard to read, review or change. These calls should use descriptive names that say what each one does, matching the naming being adopted across the other composable code, with the screen's behaviour left unchanged.

LogsScreen.invoke opens a restart group with d0 and collects the prefs state flow into a list of lines. It then starts a reusable node with f0. If the composer's S flag is set, it creates the node with k(az.b); otherwise it reuses one with p0. It applies layout and modifier via b, emits one text per line, closes the node with p(true), and ends the restart group with t. If t returns a scope, a new LogsScreen is installed in it. Nothing about the control flow is wrong. The problem is only that these names hide intent, and the other composables are moving to startRestartGroup, startReusableNode, getInserting, createNode, useNode, end and endRestartGroup.

I'll rename only the calls and keep the group keys, arguments and ordering exactly as they are. The unnamed ones (b, az.*, w43.b) stay for now. The bu0 class has to expose the new names, which probably still needs a check. A test should confirm that the screen still composes and emits one text per log line.